The link preview crashes when the fetched page has no expected marker. For example, a WeChat article may have no rich_media_title header or no data-src attribute, and a normal page may have no <title> tag. In those cases the preview should fall back to its default title and icon instead of throwing.

In HyperLinkView, both the WeChat branch and the generic branch find a marker with html.indexOf and then call html.substring(index). When the marker is absent, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That can happen with "<h2class=\"rich_media_title\"", with "data-src=\"", or with "<title>". The code around these calls already handles a short remainder gracefully: the 1000-character window becomes empty and the matcher simply doesn't find anything. So the only real gap is the negative index. I can clamp it with Math.max(index, 0), which leaves the full string in place when the marker is missing, so the later logic runs unchanged. An early return would also work, but it would need separate fallback handling at each of the three sites.

One edge case: after clamping, the window searches the start of the whole page. The regex might then still match something there, such as a stray data-src, where before the code threw. Tests should cover pages with each marker missing and confirm that no exception occurs and that the defaults hold when there is no match.